The generated MERGE statement's update branch sets every non-key column, including columns marked as not importable. The insert branch only lists importable columns. Matched rows should update only importable non-key columns, so non-importable data in existing rows is left alone on import.

Right now the WHEN MATCHED THEN UPDATE SET clause is built from every column index that is not in keyIndizes. Each one is mapped through viewModel::getColumnDesc and written as "t.<name>=%<name>%". The comment even says every non-key column is updated, importable or not. The insert branch lists only importable columns. So for a column the user excluded from import, an update still writes a placeholder value over the target's existing data. That is inconsistent, and it probably damages data.

The fix is to keep the key-index filter and the mapping to column descriptors. After that mapping, I add one more filter on AbstractColumnDesc::isImportable. This mirrors the way the insert side chooses its columns, and it leaves the ON clause over the key columns as it is. The comment above the clause needs rewording to match.

One edge case: if no non-key column is importable, the SET list comes out empty. That produces invalid SQL, so it still needs a look. A test should build a view model that mixes importable and non-importable non-key columns, then check that only the importable ones appear in the UPDATE SET clause.